The board list has no working long-press menu. The board view model already records which board the action sheet was opened for, but nothing draws that sheet, so users cannot open a board in the browser or copy its title or URL from the list. The main pane also needs a proper body. It should hold its navigation across rotation, let the system back close whatever lies over the list before leaving the screen, show snackbar confirmations such as "copied", and draw the board list when the root page is on top.

Today this file ends with a thin wrapper that forwards to MainAppKt.openBoardTab. Nothing here reads BoardUiState.boardActionSheet. The view model can set and clear that sheet state (dismissBoardActionSheet exists), but no composable turns it into UI. The pane that should host the board list and its overlays also has no body that wires navigation, back handling, scroll positions, commands and messages together. So the first job is a composable for the list's overlays, and the second is the pane itself.

For the overlay I read the sheet from the collected ui state. When it is non-null I show a bottom sheet whose rows come from a Function3 content object. I open a separate replace group for the shown and the hidden case so the list's slots stay aligned when the sheet toggles. I remember the dismiss callback (a function reference to dismissBoardActionSheet) and the content object, each keyed on the inputs it captures, so recomposition does not rebuild them. The content object pages between the actions (open in browser, copy) and the copy choices (title, URL, both). The copies go through writeClipboard and confirm through the message launcher. The function's signature also takes the scope, snackbar host, settings state and a link-failure message, meant for the settings' external-link template rows. Those rows do not exist yet, and I say so in its doc comment rather than leave the parameters unexplained.

For the pane, the NavigationViewModel has to survive a configuration change. I could remember it in the composition, but that dies on rotation. Instead I look it up in the activity's view-model store under ViewModelProvider's default key for its class, and create and store it if it is missing or of the wrong type. I keep it in a remembered slot so the lookup runs once. If there is no activity, such as in previews or tests, I fall back to a plain remembered instance.

Next come the remembered states. Overlay, sheet and dialog are what back closes first, in dialog, sheet, overlay order. The pending target and busy flag are read by the back logic. The list and the page each get their own dialog state, plus an editor state. I also remember a FileCache of scroll positions, the snackbar host, a CoroutineLauncher on that host, a CommandBus over the default registry, and one GestureAssign per registered command id. The PaneNavigationPolicy and the back task are rebuilt when the navigation view model, sync, thread-load or settings view models, or the context change. The back handler is enabled only while the policy reports isActive, so the system back leaves the app when there is nothing left to go back to.

The screen switch treats a RootPage top, or an empty stack, as the board list, and gives each kind of entry its own replace group. The other entry kinds get their own empty group for now, and their screens still need to be composed there as a follow-up. For the list's layout scope I read the density and layout-direction locals. If the density local is not a Density, I derive one from the resources' display metrics and font scale, and I default the direction to Ltr. The list content is remembered on most of what it captures, but not on secondCallback or dialogValue. It reads the clipboard lazily, only when the list asks whether the clipboard holds a link. It is hosted in a full-size box together with the snackbar body.

Tests should pin down several things. A non-null boardActionSheet shows the sheet, and dismissing it calls dismissBoardActionSheet. The copy rows write the right text and post the copied message. A failed browser open shows openFailedMessage. The same NavigationViewModel instance comes back after activity recreation. Back is disabled while the policy is inactive, and back closes dialog, sheet and overlay in that order. The snackbar dismisses itself after its duration unless the duration is unbounded.